Every ECG chart on the loaded-recording screen is captioned "I", so all twelve traces look like lead I. Someone reading a saved recording cannot tell which trace is II, III, aVR, aVL, aVF or V1 to V6. That makes the screen misleading for anyone interpreting the tracing. Each chart should carry the standard name of the lead it actually plots. This screen's charts are not placed in plain lead order, so each caption has to match its own chart's lead rather than the chart number. The other ECG screens in the app need the same fix.

In the load activity each of the twelve charts gets its own Description, with text size 12f, before the chart receives its LineData. Every one of those descriptions is set to "I", so the captions carry no information. The charts were probably copied from the first block and the text was never updated.

The simple fix is to give each description the right lead name. The catch is that this screen does not number its charts in lead order. In the live ECGMainActivity, chart N is lead N, running I, II, III, aVR, aVL, aVF, V1 to V6, and ECGMainActivityPet and ECGMainActivityLoadPet follow the same order. Here I need lineChart1 to read V6, lineChart3 II, lineChart4 V2, lineChart5 V3, lineChart6 V4, lineChart7 V5, lineChart8 V1, lineChart9 III, lineChart10 aVR, lineChart11 aVL and lineChart12 aVF. The PDF-saving pet screen uses the same arrangement. That is probably because of how the layout places these views or how the loaded channels feed each LineData. I still need to confirm it against the code that fills lineData1 through lineData12, so that each caption names the channel really drawn there. lineChart2's block needs a look as well; if it plots lead I, its "I" is already right.

I could instead build a string array of lead names and index it by chart number. With this non-sequential mapping, that would hide the very correspondence that needs checking. It would also need a separate mapping table anyway. Editing the literal text in each existing block keeps the change small and leaves each label beside the chart it belongs to. The text size, and the order in which description and data are set, stay as they are.

The same correction applies to ECGMainActivity, ECGMainActivityPet, ECGMainActivityLoadPet and ECGMainActivitySavePDFPet, and probably to any remaining PDF or save screens, each following its own chart-to-lead order. A test should check, for every chart on each screen, that the description text equals the lead of the data channel it plots. It should also confirm that no two charts on a screen share a caption, which catches a leftover "I".